The account tests reach their screens (bought works, reading history, my follows, more settings) by tapping labelled entries on the mine tab through a shared helper. That path breaks too easily. It depends on the mine tab's Chinese labels and layout, and on the main screen starting up correctly. It also fails by test order: the fast-tap guard keeps the last tap time across tests while the test clock restarts, so a tap can be treated as a double-tap and ignored. The tests should open each screen the way the mine tab does and pass no matter which tests ran before.

Right now each account test starts by calling MineTab.tap with a label such as "已购作品", "阅读历史", "我的关注" or "更多设置". It takes the Intent that comes back, checks the component class name, and builds the target activity from that Intent with Robolectric. So every flow depends on the mine tab being found and tapped by its visible text. A test about the bought-works list can fail because of a renamed label, a layout change, or a problem starting the main screen, none of which has to do with that list.

The second problem is ClickUtils. Its fast-tap guard keeps the last tap time in static state, and that state outlives each test. Robolectric starts the clock over for every test, so a tap time saved by an earlier test can look recent when compared with the new clock. The first tap in the next test then lands inside the fast-tap window and is dropped. Because of that, whether a test passes depends on the order the tests run in. So before anything else happens, setUp has to clear that saved time. The other job suites clear it through ClickUtils as well. I need to confirm which reset method ClickUtils actually exposes and call it by that exact name.

To open the screens I want a small private helper in this class, fromMineTab(Class). It builds the same kind of Intent that MineFragment's entries send: new Intent(RuntimeEnvironment.getApplication(), screen). The Welfare and Pay suites take a different route. They hand a bare host Activity to a launch helper such as SignInActivity::start and read back the started Intent. That is closer to production because the real start method runs. Here, though, the mine tab's targets are SettingActivity, BrowsingActivity, MyFocusActivity and AlreadyActivity, which probably need nothing beyond the component. A plain explicit Intent keeps these tests focused on the flows after the screen opens, not on how it is reached. I'll write in the helper's javadoc which start methods MineFragment calls, so anyone changing those methods knows this helper mirrors them.

The risk is extras. If any of those start methods puts extras the screen reads in onCreate, a bare Intent would start it in a state the app never produces. I still need to read SettingActivity.start, BrowsingActivity.start, MyFocusActivity.start and AlreadyActivity.start to confirm they add nothing. If one does, that test should call the real launcher, the way the Welfare and Pay suites do. The existing assertEquals on the component class stays. With a constructed Intent it no longer catches much, but it costs nothing and keeps the tests the same shape as the other suites. ChildDesActivity is opened by ChildDesActivity.newInstance from the mine tab, and the settings suite reaches it that way, so its extras need the same check.

Other places need the same treatment. The delete-account test builds SettingActivity from the mine tab too, so it switches to the helper. The settings suite has the same tapping pattern in openChildPassword and openSettings, and the same setUp issue, so it gets the same helper and reset. After that I can check whether MineTab still has any callers. If none are left, it can go.

The tests should check that each account flow still opens the right screen and sends its server request. The bought-works, reading-history, follows and delete-account cases keep their current assertions on the comic names shown and on the requests sent. They should also pass whether run alone or after the settings, welfare and pay suites, which is the order problem the reset is there for.